The two public static ad helpers on HelloCpp1 are named with a typo (adUtiltiy, adUtiltiy1), and a TiddaFS constant reads AD_DESTRPY. These misspellings spread into every caller, comment and test, which makes the code harder to read and search. They should be spelled correctly everywhere, with ad behaviour unchanged.

HelloCpp1 holds a TiddaAdUtility as adUtiltiy and a TiddaFS as adUtiltiy1, and initializes both in its setup block. ScoreWrapper.showAds sends even calls to the first through ShowFSAd2. On odd calls it uses the second when isAdAvailable is true and falls back to the first otherwise, then reloads the second. Its comments repeat the typo. I want to rename the fields to adUtility and adUtility1, and AD_DESTRPY to AD_DESTROY, rather than adding correctly spelled aliases. Two names for the same object would only add confusion. Because these are public statics, a compile-time rename catches every reference. I still need to check whether anything else refers to AD_DESTRPY.

The ScoreWrapperTest fullScreenAdsAlternate test uses the old field names, so it needs the new ones. Its assertions on isAdAvailable after each showAds call stay the same, because the point is that the even/odd alternation and the fallback behave exactly as before the rename.